The ad popup tests tap buttons with performClick() directly on views found by id. That works even when the view is hidden or sits under another layer, so a test can pass while a real user could never reach the button. Examples are the "get all" coupon button, the ad close and delete icons, the gift popup's cancel and close icons, and a failed ad page. Each tap in these tests should first check that the view is actually visible and not covered. Then the tests prove what a user can really do.

In the popup tests, each step finds a view by id and calls performClick() on it. Examples are btn_get_all in the coupon popup, image_delete and the pager's first child in the ad pager, image_cancel and image_close in the newcomer gift popup, and the failed ad page. performClick() does not care whether the view is drawn, laid out or covered, so the tests say nothing about whether a user could make that tap. The same gap exists in other suites. They are getting the same treatment through AppRun.onScreen, which is probably already in the shared test helper since the other tests call it the same way.

The fix is to put an assertTrue(AppRun.onScreen(view)) right before each performClick. I could switch to a helper that clicks only when the view is on screen, but a separate assertion keeps each tap as it is and gives a clear failure that points at the view that cannot be reached. For the pager, I check the child that gets clicked, pager.getChildAt(0), not the pager itself, because the child is what receives the tap. For the failed ad page, the check comes after the wait for its close view to become GONE, so it runs against the page's settled state.

There are two edge cases. The gift popup's close icon appears only after cancel has been clicked and the run has idled, so its check has to come after that idle. In the image_cancel path, the existing waitFor only makes sure the view exists; the new check adds that it is also uncovered. If any of these assertions fail, that points to a real overlay or layout bug, not a test problem, and I should look into it rather than loosen the check. The existing assertions on server requests and page titles stay as they are.